The brand detail header's line-count task uses view field names that the header view does not use. The header view names its content text and expand arrow mTextViewBrandContent and mImageViewExpanded. The task should work with those views so the brand page header builds and behaves correctly.

The task runs after the header's content text is laid out. If getLineCount() is greater than 6, it shows the expand arrow. Otherwise it keeps the left, top and right padding and sets the bottom padding to BrandDetailHeaderView.defaultMargin, because with no arrow that margin has to serve as the bottom spacing. In both cases it then caps the text at 6 lines. It reaches the views as contentText and expandArrow. The header view probably names them mTextViewBrandContent and mImageViewExpanded, matching the id-style names the activity test uses, such as mTextViewBrandName and mButtonCollect. I rename only the references and leave the logic alone. Keeping old-name aliases in the header view would add nothing.

The threshold of 6 and the padding behaviour stay exactly as they are. I still need to check that the header view exposes both fields under these names with package access, and I should search for other places that use the old names. The new activity test reaches the header through the brand page and checks the brand name and collect flow. A useful extra check is that a description longer than 6 lines shows the arrow and that a short one gets the bottom padding instead.